Opening a standards group shows whatever standards list was built last, not the standards of that group. After any earlier load, every group shows the same list, and so does a group opened after a search. If one fetch fails, that group and every later one stays empty until the app restarts. Each group should show its own standards. A failed load should not stick, so the next time the group is opened it loads again. Without this the standards screens show wrong or empty results.

Today TStd.all returns the shared lst as soon as it is non-null and ignores std_grp. The old comments say this outright: a list left by allSearch or by a failed fetch is also returned. When the request throws an IOException, JSON stays null and getAll(null) leaves an empty list in lst, so no later call fetches again. The existing test standardsListAlreadyBuiltIsReturnedWithoutARequest pins that behaviour down: it builds a list with getAll("[]") and expects all("1") to return that same instance.

I want the cache tied to the group it was fetched for. TStd gets a field for the group that lst currently holds. It is set only when the fetch returned something and cleared when the fetch failed. allSearch clears it too, so search results never count as a group's standards. I could simply drop the cache, but then every visit to a group would mean a new request, and reuse within one group is still wanted. Since getAll on its own no longer marks a group, the old test has to go.

The new test in RulesTest should pin down three things. A repeat call for the same group returns the same instance after the server is stopped, which shows no new request was made. A different group whose request fails gets an empty list. Once a server is back, that same group loads its one standard, which shows the failure was not kept. The test first resets TStd.lst to null so state left by other tests does not mask a fetch. The standard JSON goes into a shared constant so the parse test and the cache test use the same item, and it reuses the existing serve helper.